The PKCS#10/PKCS#7 signing code is built on an ASN.1 library whose packages and classes have unclear single-letter names (org.a.a, org.a.c, org.a.d). The code is hard to read and review, and it cannot use the standard BouncyCastle release the rest of the project wants to depend on. The request-building and signing class should run on the regular BouncyCastle ASN.1, JCE and EC APIs. It must keep producing the same CertificationRequest structure, digest input and signature input for both the RSA/ECDSA path and the SM2/SM3 path, so that signed data still verifies.

SignerInfoGenerator extends a request class from the org.a.a packages and fills inherited fields with unclear names. Field g holds the signature AlgorithmIdentifier, built from the signature OID and a null parameter. Field f holds the request info, made from the subject name, a SubjectPublicKeyInfo parsed from the public key's encoding, and an optional attribute set. Field h holds the signature as a bit string. getContentDigest returns f.b_().f(), which is probably the DER encoding of the request info. getSignatureInput wraps the default-ID hash in a DigestInfo unless sm2Mode is on; in SM2 mode it returns the raw hash. The sm2 branch decodes the public key point with Sm2Context's curve.

The cause is only the dependency: every type is an unclear alias. I map each one onto its standard BouncyCastle counterpart. The base class becomes CertificationRequest, so the fields become sigAlgId, reqInfo and sigBits. The request info becomes CertificationRequestInfo, the key info SubjectPublicKeyInfo, and the digest info DigestInfo. The null marker becomes DERNull.INSTANCE and the bit string DERBitString. The set type becomes ASN1Set, the name type X509Name, and the principal wrapper X509Principal. The EC point type becomes ECPoint. I keep the class extending CertificationRequest rather than building a fresh request object each time, because callers set the signature through setSignatureBytes and probably encode the inherited structure afterwards.

For the bytes that get hashed, I call reqInfo.toASN1Primitive().getEncoded(ASN1Encoding.DER) instead of the plain getEncoded(). That way the digest input is always DER and never depends on how the object was built. DigestInfo is likewise encoded with ASN1Encoding.DER. These DER encodings can throw IOException, so getContentDigest, getDefaultIdHash and hashContent now declare it. getSignatureInput already throws IOException, but any other callers of the three methods, probably in the PKCS#7 signer, still need a look and may have to handle or propagate the exception.

The public key is still parsed by reading publicKey.getEncoded() as an ASN1Sequence and passing it to SubjectPublicKeyInfo. A key whose encoding is not a sequence fails with a ClassCastException, as before. Attributes may be null, as createFromX500Name passes it, and CertificationRequestInfo has to accept that. The SM3 check on the digest name is unchanged. In SM2 mode the point still comes from curve.decodePoint on the key's encoded point, so that curve now has to return BouncyCastle's ECPoint.

Beyond this class, the PKCS#7 signer needs the same translation to ASN1InputStream, SignedData, SignerInfo, DERSet and the other standard types. Its certificates are read through X509CertificateObject, whose getPublicKey goes through the BouncyCastle provider's converters, so that provider must be registered once, in a static initializer. The SM2 public key type and context should also speak ECPoint and SubjectPublicKeyInfo from the same library.

A test should build real signed data end to end. One case generates an RSA key pair and a self-signed certificate. It signs the content with a Pkcs7Signature, feeds getSigningInput into NONEwithRSA, and checks that the result verifies while slightly altered content does not. A matching SM2 case should pin down the sm2Mode path: there the signature input is the raw SM3 hash over the ID prefix and the DER request info, not a DigestInfo. Altered content must fail there as well.